Several view holders and adapters in the shared module look up resources through nested resource classes written as `R$id`, `R$string`, `R$layout` and similar. This form is unusual in Java source and fragile. The code should use the normal `R.id` / `R.string` style so it reads and builds like ordinary Android code.

Right now `ContractViewHolder` imports `com.lannelor.shared.R$id` and passes `R$id.leftMonthText`, `R$id.rightMonthText`, `R$id.leftDescText` and `R$id.rightDescText` to `findViewById`. It is unclear why the code is written this way, but `$` is not how Java source refers to nested classes. It depends on the binary name of `R`'s inner class. That ties the code to how `R` happens to be generated, where Java source would normally just use `R.id`. The fix is to import `com.lannelor.shared.R` and qualify each id as `R.id.x`. The ids and the view lookups stay exactly as they are.

The same pattern appears in other holders and adapters, sometimes with several imports such as `R$attr`, `R$string`, `R$layout` and `R$drawable`. Each of those collapses into one `R` import. I should search the module for any remaining `R$` use. No behaviour changes, so the test is simply that the module compiles and these views still bind.